In RemoteExportPLMAction, the two places that create the export command cast the result of registry.newInstanceFor to AbstractAIFCommand twice in a row. The double cast adds noise and makes readers wonder whether it is intentional. It should read as a single, clean cast with identical behavior.

When a BOM window exists, the action builds the command from parent, the window and the TCSession. In the other branch it builds it from parent and compsToExport. Both call registry.newInstanceFor(cmdName, ...) and wrap the result in (AbstractAIFCommand)(AbstractAIFCommand). The second cast does nothing, because after the first one the value is already typed as AbstractAIFCommand. It is just clutter that hides the actual call.

I'll reduce each site to a single cast. I'm not introducing a shared helper for the two creation calls. Their argument arrays differ, and that would widen the change beyond the tidy-up. The runtime effect stays the same: a ClassCastException still comes up at the same point if the registry returns something else. The null-window guard, the message box with its early return, and the constructor arguments all stay as they are. Nothing else should need to change. A test, if any, would only check that each branch still produces a command built with the same arguments.